The function-to-observer wrapper in app.inspection2 still targets androidx.lifecycle.Observer and its onChanged callback. The lifecycle package we build against exposes its observer interface under a different name and callback, so the wrapper no longer fits. It should work as a LiveData observer again, and wrappers around the same function should still count as one observer.

FunctionObserver wraps a Function1. It implements androidx.lifecycle.Observer plus FunctionAdapter, forwards onChanged to function.invoke, and its equals only accepts another Observer that is also a FunctionAdapter, then compares function delegates. In the lifecycle package we now use, the observer interface is k0_2 and its callback is b. So the import, the implements clause and the override all point at the wrong type. I will rename those three to k0_2 and b and leave the invoke forwarding as it is. Sibling wrappers elsewhere are getting the same change, which keeps the project consistent.

The instanceof check in equals has to move to k0_2 as well. If I only fix the implements clause, the comparison would look for the old type and would no longer find equal wrappers. FunctionAdapter, Intrinsics.areEqual and the delegate comparison stay here unchanged. A test should show that b invokes the wrapped function with its argument. It should also show that two wrappers around the same function are equal, while a wrapper compared with a plain object is not.